The test class for the maximum-speed game has two helpers, one that waits for the count thread's first second and one that plays right answers up to 21 points. One test cannot use the second helper because it needs to stop at 20 points. That test copies the wait-and-play loop inline. It should be possible to play a round up to any chosen score through one shared helper, so that every test drives the game the same way. Then a change to the waiting or playing logic only has to be made in one place.

The test class currently has awaitFirstSecond. It polls up to 500 times, sleeping 2 ms each time and idling the main looper, until game.bestTime is nonzero. playTo21 calls it, then picks rightChoice until game.point reaches 21, then idles the looper once more. The test firstRoundSlowerThan200SecondsIsSavedAsTheBest needs the round to stop at 20 so it can set bestTime to 250 before the final winning pick. Because of that it repeats the await call, a loop to 20, and the trailing idle by hand. That is duplicated logic that could drift away from the helper.

I'll fold both helpers into a single playUpTo(game, points). It does the wait, then loops while point is below the target, then idles. The two 21-point call sites in the main flow test become playUpTo(game, 21). The 20-point test becomes playUpTo(game, 20). I considered keeping awaitFirstSecond as a separate method and just parameterizing playTo21. But after the change nothing calls the wait on its own, so a separate method would only add indirection. Merging it keeps the class smaller and the javadoc describes the combined behaviour.

Behaviour stays the same. The loop condition is still a strict less-than, so play stops exactly at the target. In the main test, point starts at -2 after the wrong pick and the loop climbs to 21 as before. The trailing idle still runs before returning, and the 20-point test relies on it before overriding bestTime. No production code changes. The existing assertions on done, bestTime, and timesPlay in shared preferences remain the checks that pin this down, and they should pass unchanged.